Capturing images has two problems. First, after a save fails because the output file cannot be opened, the capture button stays dead. No further picture can be taken until the screen is reopened, because only a successful save or a general I/O error re-enables capturing. Second, when a captured picture is much larger than the screen, it is decoded at only half resolution reduction at most. That wastes memory and risks running out of it. Every failure path should leave the camera ready to shoot again, and large pictures should be downscaled in proportion to their size.

The flag canTakePicture blocks a second capture while one is in progress. It is set to false when a capture starts and is restored on success and in the IOException handlers. The FileNotFoundException handlers stop the wait popup and show the failure toast, but they never set canTakePicture back to true. There are two such handlers, one in the save path near execute and one further down. FileNotFoundException is caught first as its own case, so it never falls through to the IOException branch that would restore the flag. The fix is to set canTakePicture = true in both of those catch blocks, and to update the comment in execute so it says the flag is reset on any failed save. I could merge the catches into one IOException handler, but keeping them separate is the smaller change and matches how the code is already written.

The inSampleSize selection is an if/else-if chain on ScreenHeight / pictureHeight. It tests <= 0.75F first. Any ratio at or below 0.4, 0.2 or 0.1 also satisfies <= 0.75, so the 4, 8 and 16 branches can never run and every large picture gets 2. I am reversing the order so the smallest threshold is checked first: 0.1 gives 16, 0.2 gives 8, 0.4 gives 4, 0.75 gives 2. Ratios above 0.75 still leave the sample size unset. The existing comment example of a ratio of about 0.52 giving 2 stays correct.

Tests should pin down the sample size at each boundary, for example ratios of 0.1, 0.15, 0.3, 0.5 and 0.8. They should also check that a FileNotFoundException during a save leaves canTakePicture true.